The QR code helpers use ZXing identifiers that are unclear, such as `EncodeHintType.b`, `BarcodeFormat.m` and `com.google.zxing.o.b`. These are probably not the names the ZXing library exposes, so the helpers may not build, or may pick the wrong hint or format. Both helpers should use ZXing's public names: the UTF-8 character set hint, the QR code format, and the QR code writer.

Both `createQrCodeWithSize` and `createColoredQrCode` build a Hashtable of encode hints, set the charset to "utf-8" under the key `EncodeHintType.b`, and call `encode` on a `com.google.zxing.o.b` instance with `BarcodeFormat.m`. The names don't say what they mean. The public ZXing API has `EncodeHintType.CHARACTER_SET`, `BarcodeFormat.QR_CODE` and `com.google.zxing.qrcode.QRCodeWriter`, and the encode call itself is the same shape. So I'll swap in those three names in both methods. I won't add a shared helper or change the bitmap logic, because the pixel code, including the `size - 25` offset, is independent of these calls.

I still need to check that the ZXing dependency version in the build exposes `QRCodeWriter` at that package. Other files that use the same unclear names probably need the same fix. A test should encode a known URL in both helpers and check the result: it is non-null, it decodes back to the same string with ZXing's reader, and a non-ASCII string survives the UTF-8 hint.